The canvas's pan offset lives in fields named dragLastX and dragLastY. The name reads like a last mouse position during a drag, not the current pan. The zoom tasks and the edge-shift math read and write it as the pan, which confuses anyone working on zoom or panning. It should be named for what it holds, with no change in behaviour.

In ZoomOnClickTask, each zoom step builds a new pan from viewer.dragLastX/Y plus an offset scaled by zoomX/oldZoomRatioX. That offset keeps the point under the mouse fixed. After the padded-edge adjustment, the step writes the result back to the same fields before calling display(). The canvas then uses these values as the pan when it shifts the left/right/top/bottom edges and the circle points. So the fields are the current pan offset, and "dragLast" misleads readers. This is a naming problem, not a logic bug.

I'm renaming the fields to panX and panY on ImageViewerCanvas rather than adding a new field or accessor. A separate field would leave two pieces of state that could drift apart. ZoomOnWheelTask has the same read-modify-write and needs the same rename. So do the repeated factorX/factorY formulas and the comment in the canvas. Any remaining reference, such as in drag handling, probably still needs a look so it compiles and keeps its meaning. The risk is behaviour changing, so zoom on click and on wheel should still keep the point under the cursor fixed, with the same edge shifts as before.